Tests that build a fresh Application per test still leak state between tests. The database singleton is already reset, but lifecycle's shared AndroidViewModel factory keeps the first test's Application. Later tests then create view models bound to a stale Application and its files. Each test should start clean.

Today forgetDatabase in TestSupport reaches into AppDatabase by reflection and nulls its static "instance" field, so each test opens its own database. There is a second static that outlives a test, though. ViewModelProvider.AndroidViewModelFactory caches a shared instance in "sInstance", and that instance holds the Application it was first created with. A later test that asks for an AndroidViewModel through it probably gets one wired to the old Application, and so to the old files. The database reset alone does not help, because the view model may still reopen data through that stale context.

I'll factor the reflection into a small private clearStatic(owner, name) helper and call it for both fields from forgetDatabase. Existing callers then get the fix without edits. Clearing sInstance relies on a private field name inside the lifecycle library, so it can break if the library renames it. A missing field throws AssertionError, which fails loudly and does not silently leak state. A test should create view models in two tests that use different Applications and check that each one sees its own Application.